The add-relationship screen only has a test for refusing empty input. Nothing checks the success path: filling in both the relationship and the real name and pressing add should add the relative, show "添加成功", and close the page. That path needs test coverage.

The existing test class for AddRelationshipActivity sets up the test backend and logs in the demo user before each test. Its only test, emptyRelationshipOrName_isRefused, covers the rejection side. I want a matching test for the happy path. It fills R.id.relationship with "父亲" and R.id.real_name with "张父", then clicks R.id.add. The save probably goes through the backend asynchronously, so I can't assert straight after the click. I'll use TestSupport.waitUntil on activity::isFinishing, the same polling style the other new screen tests use.

Once the activity is finishing, I assert that the latest toast reads "添加成功". That pins down both observable outcomes: the page closes and the user sees confirmation. The test backend probably needs to accept this add-relative request. That part still needs a look in the fake backend, not in this test class.